The code reaches the active StoreScreen, and through it the shared menu, in several different ways. This file uses AppHost.engine.display. Other files use AppHost.runtime.engine, AppHost.instance.currentScreen or AppHost.instance.current. Every caller should reach the menu through one consistent accessor, so that it cannot drift and is easy to follow and change.

In FocusView, four places cast AppHost.engine.display to StoreScreen and then read its menu. These are the platform lookup near the top, the save/load check in acceptsInput when input is 1, the writeState call in onSelect, and the InputController used for key sounds in isInputHeld. Other classes do the same with other AppHost paths: ActionButton, SlotPool, MenuScreen, GameBoardScreen and SaveDataCodec. So there is no single source of truth for the current engine. The project is moving every such access to hrcc.instance.engine, and this file has to follow.

I am keeping the StoreScreen cast and the field reads (platform, slot.entries[0], slot, input) exactly as they are, and changing only the receiver. Adding a helper just for FocusView would recreate the inconsistency I am removing. Before trusting the cast, I still need to check that hrcc.instance.engine holds the StoreScreen at every point these methods run, including during save writes. Once no caller is left, the old AppHost fields can probably go. A test should check that selecting input 1 writes slot state 0 and that the key sound goes to the same InputController the rest of the code uses.